The episode loader takes a counter parameter named `connectivity`. The name suggests a network-state value, but the loader only checks whether it is zero to decide between serving cached episodes and fetching fresh ones. That misleads readers and callers. The parameter should be named for what it actually is, a retry count, and behaviour should stay exactly as it is today.

In `SeriesEpisodesLoader`, `load()` reads the "episodes" entry from `savedState.data`. If `connectivity.intValue == 0` and a cached list exists, it publishes that list to `episodesFlow`, clears `loadingFlow` and returns. The check only tests whether the counter is zero: on the first attempt the cache is used, and any nonzero value forces a reload. So the value works as a retry count, probably bumped when the user taps retry after an error. Calling it `connectivity` hides that and invites someone to feed it a network status.

I am renaming the constructor property to `retry` and updating its one use in the condition. The type stays `MutableIntState` and the logic stays the same. Because the parameter keeps its position and type, callers that construct the loader positionally are unaffected. Any call that passes it by name, or reads the property, still needs a look across the project. A test should pin down that a zero retry value with a cached list returns the cache without loading, and that a nonzero value bypasses the cache.